In the integration-analysis callback of FyberMain, the success and failure handlers store values in single-use locals that exist only to be passed on once. There is the started-bundles list, the unstarted-bundles list and the failure message. Because of the two list locals, the file also has to import java.util.List. This makes the logging code longer than it needs to be. I want these handlers tidied so they read the report and the fail reason directly. Behaviour and log output must stay exactly the same.

Right now onAnalysisSucceeded assigns report.getStartedBundles() to startedBundles and report.getUnstartedBundles() to unstartedBundles. It then loops over each list, logging the network name, version and the other fields for each MediationBundleInfo. onAnalysisFailed puts failReason.getMessage() into reason and logs "onAnalysisFailed: " followed by it. None of these locals is used more than once. They are the only reason java.util.List is imported.

I'll iterate over the getter results directly in the enhanced for loops and inline getMessage() into the log call. After that I'll drop the List import. Each getter is still called exactly once, in the same order as before. So if either returns null, the loop throws just as it would have, and no behaviour changes. The comment about started and unstarted bundles sharing the same four fields still applies, so it stays above the first loop. I'm not folding the two identical loop bodies into a helper. That would be a larger structural change than this cleanup needs. It would also move the comment's point into a new method.

Nothing outside this method depends on these locals. I should still check that nothing else in the file uses List before I remove the import, because the build breaks if it does. No test exercises this logging. The key check is that the file compiles and the Log.v messages keep the same text and order for both the success path and the failure path.